The shopping cart activity keeps its toy items, the selected items and the used-index list in raw, untyped ArrayLists. Every read from them needs a manual cast to Item, and the compiler gives unchecked warnings on the adds. This is noisy and fragile: a wrong object could slip into a list and only fail at runtime, inside the item-selection code. The lists should be properly typed so the compiler checks what goes in and what comes out, with no change to how the screen behaves.

Right now `items` and `selectedItems` are declared as raw `ArrayList` and created with `new ArrayList()`. `usedIndices` is declared raw but initialised with `new ArrayList<Integer>()`. Because the declared types are raw, every `get` returns Object. In the selection routine the code casts `(Item) items.get(randomIndex)` to copy the tag, and it casts `(Item) selectedItems.get(currentIndex)` twice while filling the image views. The `add` calls on the raw lists compile only with unchecked warnings. Nothing stops a non-Item from being added, and a mistake like that would surface as a ClassCastException at runtime.

The fix is to declare `items` and `selectedItems` as `ArrayList<Item>` and `usedIndices` as `ArrayList<Integer>`, using the diamond `new ArrayList<>()` at construction. The casts then become redundant, so I drop them. I could have kept the casts and only silenced the warnings, but that hides the problem rather than letting the compiler check it.

The one subtle spot is `usedIndices`. With a raw type, an index coming back from it is an Object. Typed as Integer, any `contains(randomIndex)` check probably still works through autoboxing, and `add(randomIndex)` boxes as before. I need to look at any remove call on it, since `remove(int)` and `remove(Object)` resolve differently, but behaviour should be unchanged either way.

The tag-equals-index invariant and the assumption that `selectedItems` holds at least four entries both stay as they are. Other code that touches these public fields may rely on raw access and still needs a look. Those callers should compile cleanly or at worst lose a cast. A test should check that after selection each of the four image views shows the drawable and tag of a distinct chosen item, and that each tag matches its index in `toyDrawables`.